Coroutine work that has to run on the Android main thread currently goes through an unclear dispatcher reference, `M6.o_2.a`, in ShareReceiverActivity and other places. It is hard to tell what thread that is. Code should name the main dispatcher plainly so its threading intent can be read and trusted.

In ShareReceiverActivity's constructor, the scope is built from a job from `B_2.d()` combined with `o_2.a` through `f_2.p`, and then wrapped in `e_2`. The value `o_2.a` is probably the main-thread dispatcher, but the name hides that. The same pattern appears in the IME service handlers. Those launch with `M6.o_2.a` or `q5.m_2.a` on `H6.B_2.v` or `l5.z_2.r`. So I'm replacing every one of these with `Dispatchers.getMain()`, which leaves no doubt about the thread. I could wrap the old value in a well-named alias instead, but that keeps the indirection. The `Dispatchers` import is already present here, so the only import change is dropping `M6.o_2`.

The unused local `dispatcher` from `Dispatchers.getDefault()` stays as it is. Behaviour should only be unchanged if `o_2.a` really is the main dispatcher, and I still need to confirm that. Any other uses of `o_2.a` or `m_2.a` elsewhere should be checked and swapped too. A test should assert that the activity's scope context dispatches on the main looper.